When a prize is won in the tutorial, the sparkle burst around the prize is still positioned with an older helper. That helper converts offsets by screen density and reads the prize view's position its own way. The rest of the game, including the deal-text sparkles and the tutorial card flights, now places things with the shared width-based scaling and absolute view positions. As a result, the prize sparkles can drift away from the prize on screens whose width-to-density ratio differs. They should line up with the prize on every screen, and this screen should stop depending on the old helper.

Today the run method finds the particle holder frame and builds an anchor from the prize view. It takes the view's X from gameUtils.getViewX and adds dpToPx(60), then takes its Y from getViewY and adds dpToPx(15). Every emitter sits at a fixed offset from that anchor, and all the offsets are also converted with dpToPx. The four corner emitters use 40/30, 45/60, 300/40 and 305/70. After them comes a row of ten small emitters with a gap of 30, starting 10 left of and 5 above the anchor.

The trouble is that these offsets are in density pixels, while the views they decorate are laid out with width-based scaling. On a device where the two measures differ, the burst slides off the prize artwork. It also keeps this task tied to gameUtils while neighbouring code moves to commonData. DealParticlesRunnable now uses commonData.getAbsoluteLeft, getAbsoluteTop and scaleByWidth. TutorialFlyAnimTask and the tutorial pile animation listener move to the same calls.

I'll switch the anchor to commonData.getAbsoluteLeft and getAbsoluteTop, and every offset to commonData.scaleByWidth. The view reference becomes tutorial.prizeWinView instead of tutorial.prizeView. That field name has to exist on the tutorial class, so I need to confirm the rename there and make sure no other user of prizeView is left behind. I could keep dpToPx just for this one screen, or put a wrapper over the old helper. But that would leave two coordinate systems side by side in the same tutorial, and the card flights and this burst would then disagree about where the prize is. Doing it the same way the other particle runnables now do keeps every placement consistent.

Vertical offsets are scaled by width too, on purpose. DealParticlesRunnable does the same for its Y offset, so on tall or short screens everything stretches by one factor. The emitter settings themselves stay as they are: particle count, drawable, 800 ms lifetime, speed and scale ranges, fade-out, and the emit rates. So does the parent view group. One thing still needs a look: whether getAbsoluteLeft/Top measure from the same origin getViewX/Y did. If the holder frame is not at the screen origin, a change of origin would shift the whole burst. Another is that if the prize view hasn't been laid out yet, both helpers probably return zero, and the burst lands near the top-left corner as before. Any exception is still caught by the existing try block.

The comment above the row of small stars talks about dp and "1 px per dp". Its example still works if scaleByWidth maps one unit to one pixel. With the prize at (100, 200), the anchor is (160, 215), and the row runs from x 150 to 420 at y 210. So the numbers in the comment remain a correct worked case at unit scale, even though the wording refers to the old conversion.

A test should stub commonData with a fixed prize position and an identity scale, then record emit calls. It should check the anchor (160, 215) for a prize at (100, 200). It should check that the corner emitters land at anchor minus 40 plus 30, minus 45 plus 60, plus 300 plus 40, and plus 305 plus 70. It should also check ten row emitters from x 150 in steps of 30 at y 210. Running it again with a scale factor of two should double every offset but leave the prize position itself unscaled. That pins down that offsets, and not positions, go through scaleByWidth.